The card settings screen no longer builds against the app's current shared code. It still calls the old dialog and view-extension helpers, the old intent and view-state names, the old base-activity render hook and the old way of observing results. It also uses an outdated home-action value for reorder navigation. Its view model is not registered with the app's view-model factory either, so the screen cannot get one. The screen should compile, open, and behave as before: toggling the four card settings, showing errors, and routing a card reorder to the correct address screen.

Right now the activity imports `showErrorDialog` from `dialog` and `disable`, `enable`, `gone`, `hide` and `show` from `views`. It builds intents named `CashWithdrawToggle`, `OnlinePaymentToggle`, `PaymentAbroadToggle` and `ContactlessPaymentToggle`. It overrides `renderState` and reads `paymentAbroad`, `cashWithdraw`, `onlinePayment` and `contactlessPayment` from the view state. It drives each result with `dispatchAction { observeLoading / observeEvents / observeState }`. The base activity, the intent and state types and the helpers have moved on, so none of this lines up anymore. The fix is to update this file to the current names and leave the behaviour alone.

The naming follows the current contracts. The intents become `CashWithdrawal`, `OnlinePayment`, `AbroadPayment` and `ContactlessPayment`, each still taking the negated `isChecked` of its switch. The relay type changes to `CardSettingsIntent.ReorderDestination`. The view-state fields take the `card` prefix (`cardAbroadPayment` and so on). The override becomes `render`, and each result block opens with `observeResult` where it used to open with `dispatchAction`. The inner `observeLoading`, `observeEvents` and `observeState` calls keep their names, so the loading logic stays as it is. A loading toggle still swaps its switch for a spinner and disables everything else. The reorder `when` still maps the two `GetReorderCardDestinationUseCase.ReorderDestination` values to their screens and ignores anything else. The set-address branch now passes `HomeAction.REORDER_CARD(card.id)`.

The helpers now live in `app.ui.extensions`, and I can't find a `gone` there. I could rewrite every `gone()` call site to `hide()`. Instead I'll alias the import, `hide as gone`, so the many call sites in the four toggle blocks stay the same and the change stays small. I still need to check what `hide` does. If it sets INVISIBLE instead of GONE, layouts that used to collapse may now leave a gap, and that is worth a look on the device. The new `showErrorDialog` in `app.dialog` no longer takes a context argument, so I drop the leading `this` and keep the `when` over `ViewError`. That `when` uses `StringResources.unknown_error`, which the shared `StringResources` class now defines along with `card_settings_title` and `empty_error`. I should check that every string reference in this file resolves.

Outside this file, the activity gets its view model through the shared factory, so `CardSettingsViewModel` has to be added to the key set and to the provider map in `DaggerAppComponent`. Its dependencies are the four card actions, the cached account limits, `GetReorderCardDestinationUseCase` and the cached profile. Without that entry the screen would fail when it asks for its view model. The reorder use case also needs its address check updated to read `city.name` and `area.name`. The empty-city and empty-area rule stays the same and only reads through the new shape.

For edge cases: with one toggle loading, the other switches have to stay disabled until its `observeLoading` reports false. Any other reorder destination must still do nothing. `ViewError.UnknownError` must still map to the unknown-error string, while `ApiError` shows its own message. The `card` property is still `lateinit`, and the reorder navigation reads `card.id`, so the existing ordering still applies.

Tests should pin down a few things. Each switch click emits the matching intent with the negated checked value. A loading state on one setting disables the others and re-enables them when loading ends. A confirm-address result starts the confirm screen, and a set-address result starts `SetAddress` with `REORDER_CARD` and the card id. An unknown error shows the unknown-error string. The view-model factory should also be checked to make sure it resolves `CardSettingsViewModel`.